The login presenter's entry points for signing in and showing the loading state carry a stray "2" suffix. Callers in the login screen read awkwardly and the names suggest a second variant that doesn't exist. Give them plain names, with no change in behaviour.

Today the login screen calls `loginPresenter.login2(email, password, otp)` in three places. The retry button in `showErrorWithRetry` and the click handler in `LoginActivity_` pass null for the OTP, and the OTP dialog's LOGIN case passes the entered code. Inside `LoginPresenter2`, `login2`, `loginWithSocial` and the later subscribe path all call `showLoading2`, which calls `mView.showLoading()` and shows the dialog only when `hasPassword` is set. I'll rename these to `login` and `showLoading` everywhere and update the doc comments that mention the old names. I'm not adding aliases, because keeping the suffixed names alive would defeat the cleanup.

I need to check that `BasePresenter` doesn't already declare a `showLoading` with a conflicting signature, since the presenter's version is final. I also need to confirm that no other callers of `login2` or `showLoading2` remain. `LoginActivity_` in particular has to change together with the activity. Behaviour must stay identical. A test should confirm that retry and the main button still send a null OTP, that the OTP dialog forwards its code, and that the loading dialog's show and dismiss calls still pair up.